Every generated-style binding class in the taxi app, including the one for taxi_offer_fragment, reaches into a DataBinderMapperHolder from an oddly named `unnamed` package just to read a field it never uses. The bindings should stand on their own, so this stray dependency stops tying them to that holder while inflate and bind keep behaving as before.

Today each static convenience overload on TaxiOfferFragmentBinding (both inflate variants and bind) reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing ever uses, then delegates to the overload that takes a binding component, passing null. The comments say the read ensures the mapper is initialised, but the value is thrown away, so the only effect is to force the holder class to load. The same pattern is in many binding classes. At least one of them reads DataBinderMapperHolder.INSTANCE instead of mapper, so the holder is not even referenced consistently. I would rather delete the read and the `unnamed` import than tidy or unify the holder, because the delegating overloads already get the default component from the null argument.

The one real risk is the class-loading side effect. If something relies on the holder's static initialiser having run before the first inflate, dropping the read changes when that happens, so I still need to check what that initialiser does and whether anything else depends on it. I am making the same removal in every binding class that has this pattern so no caller is left on the old path. Whether the holder can then be deleted depends on any remaining references, which I still need to check. A test should confirm that each inflate and bind overload still returns a binding built with the default component.